The flash-sale dialog crashes or misbehaves in several places. Tapping the stock plus or minus button while the editable stock field is empty or holds non-numeric text crashes the app. The live stream the dialog plays keeps running after the dialog is no longer visible. If saving the picture to a file fails, the flow carries on as if it had worked. An upload reply without usable data crashes the background callback. These paths should fail quietly instead, and playback should stop once the dialog is hidden.

The plus and minus click handlers on the stock field parse the trimmed text of tv_public_yugao with Integer.valueOf. The existing comment already admits the field is editable, so an empty string, letters, or a number too large for an int throws NumberFormatException and takes the app down. I'm wrapping each parse in a try/catch for NumberFormatException and returning early. That leaves the text as the user typed it. The minus handler keeps its rule of only decrementing when the value is above 1. I prefer this over restricting the input type, because even digits-only input can be empty or overflow.

The dialog drives mLivePusher, but nothing stops playback when it goes away. I'll override onStop, call super first, then call mLivePusher.stopPlay(). I still need to check whether mLivePusher can be null at that point, and whether the dialog can be shown again after stopping and expect playback to resume.

In the picture-saving routine, the catch around the file write only prints the stack trace. Execution then falls through past the finally block to whatever follows, which is probably the upload of a partial or missing file. Returning from the catch still lets finally close fos, and it skips that follow-up. In the upload callback, which runs on an OkHttp worker thread, GsonUtils.fromJson can give null for a bad body, and getData() can be null. Either case currently breaks the later code that stores the URL and fills the "pictures" entry. An early return means the save button's first check still blocks, which is the intended outcome. Tests should cover the plus and minus buttons with empty, non-numeric and overflowing text, the value 1 on minus, a failed file write, and a reply with null data.